The feedback history rows ignore or distort what their layout attributes ask for. A text size set in sp comes out at the wrong size on dense screens, a margin given in dp comes out too large or is dropped, and the detail row's margins and heights are reset no matter what the layout says. The detail row also loses values already set, such as the title and phone number, when it rebuilds itself after a section is switched on. The rows should honour their attributes at any density and keep their values through a rebuild. This needs a test that pins it down.

Right now `ExpandedParentLayout` reads its text sizes with `getDimensionPixelSize`, so a "20sp" attribute already arrives as pixels. The views take sp, though, so at xhdpi that size is scaled a second time. Its margins have the same problem: the old comment says they go through `DensityUtil.dpToPx` when applied, yet the attribute values are already pixels. In `ExpandedChildLayout` the dp-to-px conversions of the margins and the title, content and call-back heights run after `a.recycle()`. That overwrites every margin attribute with the 15dp default. Its `lineColor` also falls back to `resetColor` rather than its own default. When the child rebuilds its rows, for example in `setContentComponent`, the phone value is not kept anywhere, so it probably disappears.

I could convert attribute values back to dp before applying them. Instead I am turning the defaults into pixels when they are read, so `getDimensionPixelSize` gets a pixel fallback and margins stay in pixels from then on. Text sizes are read with `getDimension`, which keeps fractions, and divided by `scaledDensity` so they stay in sp, which is what the views take. The default becomes `leftTextSize * scaledDensity`, so an unset attribute still comes out as 15sp. Because the fields now hold sp values with fractions, they change from int to float. In the child, the conversions move above the attribute reads. The reply content becomes a CharSequence, and the phone number gets its own field so a rebuild can restore it. Wherever margins are applied, I still need to check that nothing converts them from dp again. Otherwise they would be doubled.

There are edge cases. With no attribute set, a row must look the same as before at every density. `scaledDensity` can differ from `density` when the user changes the font scale, which is why text uses it and margins do not. A rebuild must restore the title and phone values rather than fall back to the labels.

The test runs at xhdpi, where a density of 2 makes the arithmetic exact. A parent row built with "20sp" must report a text size of 40px, not 80px. A "10dp" left margin must come out as 20px. The `parentLSingleLine` attribute set to "false" must leave maxLines other than 1, so that the boolean attribute is checked too. For the child, I set a title and a phone number, then call `setContentComponent(true, ...)`, which rebuilds the rows. Both values must still be shown, and the first row's text must measure 40px.